The reminder startup test carries its own private helper that works out the next wall-clock time for an hour and minute, as the device prints it. Other job tests now need that same calculation, as in the local reminders test, and copying the helper into each one would invite drift. The way a test relaunches the app to read the first screen of a new start is also being generalised, so it can go on through several steps. This test should use the shared helpers and still check the same scheduled notifications.

Right now ReminderStartupJobTest inserts a "Walk" habit with a reminder at 21 * 60 minutes and calls firstScreenOfNewStart on the home folder. It then asserts that the screen lists the daily "How are you doing?" notification at next(8, 30) and the habit notification at next(21, 0). The private next helper takes a Calendar for today, sets hour and minute, zeroes seconds and milliseconds, and adds a day if that instant is already past. It returns Date.toString(), which is the form the device prints. The local reminders test needs exactly this for its 20:00 daily and 9:00 "Walk" reminders, so the helper belongs in Screens as nextTime, beside the other shared screen helpers.

Screens' start helper is also being reworked into newStart. With only the home root it returns the first screen of the relaunched app. The crash protection test passes further functions that each build the next tap from the current screen. This test only needs the first screen, so the one-argument form fits. Inside Screens, nextTime has to keep the same rules. A time earlier than now rolls to tomorrow, and an exact match does not, because the check is strictly less-than. It must also keep printing through Date.toString(), or the string match will fail. Once next is gone, java.util.Calendar is no longer needed in this file.

The test's checks do not change. It still expects both notification lines, each ending in a newline, and still expects localHabitNotifications.txt to read exactly "habits-1-0;". If it passes unchanged after the switch, that shows nextTime and newStart behave as the removed helpers did. Like the old code, it can still flake if the clock crosses 8:30 or 21:00 between the call to nextTime and the scheduling.